Several methods in LifecycleBase and related classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In LifecycleBase, findLifecycleListeners builds an empty LifecycleListener array, passes it to lifecycleListeners.toArray, stores the result in a local and returns that. isAvailable stores lifecycleBase.getState().isAvailable() in a boolean and returns it. Neither local is used for anything else. The same pattern shows up in the metadata, Spring context base and XML application context classes. The cleanest fix is to inline each expression into the return statement. Keeping toArray(new LifecycleListener[0]) preserves the existing zero-length-array call. I am not switching to a presized array here.

There is no semantic change. toArray still returns a fresh array with the same contents and order, and isAvailable still delegates to getState(). A null lifecycleBase still throws the same NullPointerException. Other files are being tidied in the same sweep. Existing tests should pass unchanged. If coverage is thin, a quick check that findLifecycleListeners returns registered listeners, and an empty array when none are registered, would pin the behaviour.